When a bill payment field value contains non-ASCII characters, such as accented Portuguese letters, the TLV field builder breaks: the encoded bytes do not fit the allocated buffer and the declared size is wrong. Such values should encode correctly, with an accurate length prefix.

Right now the field builder sizes the array as 3 plus value.length(), writes value.length() as the two-byte size via shortToBytes, and then copies value.getBytes() using value.length() as the copy count. But length() counts UTF-16 characters, not encoded bytes. With a default charset like UTF-8, an accented character becomes more than one byte, so the size header understates the payload and the copy drops the trailing bytes. The fix is to call getBytes() once, keep the result, and use its length for the allocation, the header, the copy and the empty-value check.

I am leaving the charset choice as it is, since that is a separate decision and the receiving side probably assumes the platform default. A test should encode a value with a multibyte character and check that the array length, the two size bytes and the payload all match the encoded bytes. It should also check that an empty string still gives a three-byte field with only the key set.